LocationApplication still has placeholder-style names: a parameter called paramString, a caught exception called localException, and a raw "vibrator" string passed to getSystemService. This makes the code harder to read and maintain. It should read like the rest of the cleaned-up app code, with no change in behaviour.

Right now showStatus takes a parameter named paramString. It sets that text on statusView only when a status view is attached, and it catches any exception as localException and prints its stack trace. In onCreate, the vibrator is fetched with getSystemService("vibrator"), a literal that the framework already exposes as Context.VIBRATOR_SERVICE. The activities are getting the same treatment elsewhere: savedInstanceState in place of paramBundle, and Intent action constants in place of literal strings. I want this class to match them.

I'll rename the parameter to status and the exception variable to e. I'll also swap the literal for Context.VIBRATOR_SERVICE, which needs a new import of android.content.Context. The constant's value is the same "vibrator" string, so the lookup and the cast to Vibrator behave exactly as before. The null check on statusView and the log-and-continue handling stay as they are. No caller is affected, because parameter names aren't part of the method signature. There's no new logic to test; a build that compiles and an app that starts and vibrates as before is enough.